The editor tests cover opening a photo, cropping, saving and sharing, but the two image-processing jobs in between, the effects panel and the filter preview screen, are untested. Nothing checks that tapping an effect changes the photo, that the preview lists every filter with a working thumbnail, that a chosen filter is applied, saved and carried back into the editor, or that both ways out of the preview return to the editor. These are the editor's core features, so the tests should cover jobs 13 through 18 as ABCC opens them, not only 13, 14, 15 and 18.

Right now EditorTest describes itself as covering jobs 13, 14, 15 and 18. The save test picks a photo through pickPhoto and then taps btn_apply on activity.frameDialog before pressing btn_save. Jobs 16 and 17 are the effects panel and the filter preview, and no test drives either one. A regression in the effect pipeline or in the preview layout switching would go unnoticed.

Both new tests need a photo already applied to drawView, the same starting point the save test builds by hand. So I'll pull "pick, then tap btn_apply on the frame dialog" into one private applyPhoto helper and have the save test use it. pickPhoto stays as its own step because other tests probably need the dialog still open. I prefer the helper over a @Before method because not every test wants a photo applied.

For the effects panel I need to prove the tapped effect really ran on the photo, not just that a click happened. I'll tap btn_effects and assert effect_panel becomes VISIBLE. Then I keep a reference to the current drawView drawable, tap the panel child with id 202, and wait until the drawable is a different object. The effect probably runs off the main thread, so waiting with TestSupport.waitFor is safer than asserting straight away. After that I read the pixel at (120, 120) and expect Color.rgb(27, 27, 27), a known value for this effect on the test photo. A second tap on btn_effects should set the panel back to GONE, so I also check that the button toggles and does not only open.

The preview test is longer because job 17 has several exits. Tapping btn_filters must hide editLayout and show previewLayout. preview_list must have one child for each entry in FilterEffects.effectTypes, so adding a filter without a thumbnail fails the test. I'll pick child 8 and assert its thumb_name text is "Invert". Its thumbnail loads asynchronously, so I wait for a drawable and expect yellow at (50, 50). Tapping the thumb must set selectedStickerItem to ImageFilter.Invert. Once stickerTask's progress dialog is gone, maskPreviewImage should be yellow at (120, 120).

Next comes the save path from the preview. btn_preview_save should start another activity. I then decode the PNG the app wrote under external storage, in the numbered directory plus FrameApplication.shareImagePath, and check that its centre pixel is yellow. That shows the filtered bitmap reached disk, not the original photo. Then btn_finish must restore editLayout, hide previewLayout and leave drawView yellow at (120, 120), which pins down that the chosen filter carries back into the editor. Last, reopening the preview and tapping btn_hide must also bring editLayout back, so the second exit is covered too.

The edge cases are mostly about timing. Every check on bitmap content except the final drawView check after btn_finish waits on a condition: the drawable changing, the thumbnail appearing, the task dialog closing, or a started activity appearing. I don't use fixed sleeps. Exact pixel values keep the checks strict, though they depend on the test photo pickPhoto supplies; yellow as the inverse suggests that photo is blue at those points. The class comment changes to "Jobs 13 to 18" so it matches what the file now covers. The start screen tests are being expanded at the same time, so job numbering across the test files should stay consistent.